When the leaderboard list refreshes, rows whose rank stays the same are not redrawn. This happens even when a different player now holds that rank or the points have changed. The screen shows stale names and scores until the list is rebuilt some other way. Each row should update whenever its entry's data changes.

In LeaderboardDiffCallback, areItemsTheSame keys on rank, and areContentsTheSame also compares only oldItem.rank against newItem.rank. Inside a matched pair the ranks are already equal, so the contents check always returns true. DiffUtil then never dispatches a rebind for a position whose rank persists. A new player moving into rank 3, or rank 3's points going up, leaves the old view holder showing the old data. The doc comment even states this behaviour.

I'll keep rank as identity and compare whole entries for content with oldItem == newItem. LeaderboardData is probably a data class, so equality covers every field. That needs a check: if it isn't, == falls back to reference equality and would rebind every row on each submit, which is wasteful but still correct. Identity could instead move to a player id, which would give move animations, but I'm not choosing that here. I'll update the comment to match. A test should confirm that a list with the same ranks but a swapped player or changed points reports a change at that position, and that identical entries report none.